When I leave the second screen and come back, the country spinner always resets to the first entry instead of the country I last picked, so I must pick it again. Separately, the group chips sometimes miss a group. If an all-capitals group such as "SPORT" appears before a differently cased one such as "Sport", the second never gets its own chip. Because the group filter matches names exactly, the items in that group then cannot be filtered. The spinner should keep my last choice, and every distinctly written group should get a chip.

The spinner has two faults. The `onItemSelected` listener sets `dataFile` and `lastSelectedName` but never writes `lastSelectedItem`, so the value checked on restore never changes. Also, `countrySpinner.setSelection(lastSelectedItem)` runs right after the listener is attached, before the items list is built and before `setAdapter` is called. A selection made with no adapter is probably lost anyway. My fix records `position` in the listener and moves the restore to just after `setAdapter(adapter)`. The `> 0` guard stays, so index 0 (the entry inserted at the head of `items`) is left as the spinner's default. Restoring the selection will probably fire `onItemSelected` again and reload that country, which is the behaviour I want. This assumes `lastSelectedItem` outlives the view. I think the fragment instance lives on while its view is rebuilt, but that still needs checking.

For the group chips, the check looks up `group.toUpperCase()` in the `LinkedHashMap`, but the insert uses the name as written. A repeated put of an exact name keeps its first position, so exact duplicates already collapse. The real fault is the case where the all-caps key exists and a later "Sport" looks up "SPORT", finds it, and is skipped. The filter compares groups exactly, so nothing can select "Sport". I could change both sides to upper case, but then the chip text would no longer match the stored groups the filter compares against. Using the name as written for both the lookup and the insert is consistent. The same mismatch exists in FirstFragment's `hmap` loop, so that loop needs the same change.

Tests should check three things. A chosen country is still selected after the view is rebuilt. A list containing "SPORT" followed by "Sport" gives two chips, in first-seen order after the all-groups chip. Tapping either chip filters to exactly its own items.